The home screen can crash when no user is loaded. The header's class label and the attendance card's title both read the user's last class name without first checking that a user exists. This can happen early at startup or after the session is cleared. With no user, the screen should still open, with the class label hidden and the card title left blank.

In the header refresh code, the school title is already set only when m_user is non-null. The lines right after it are not guarded. They call m_user.getLastClassName() to set the text of tvOneClass and to pick its visibility. So a null m_user throws before the unread-state check runs. The attendance item in the adapter has the same weakness in a different spot. It reassigns m_user from m_application.getUser_2() at bind time and then reads the class name right away, and getUser_2 can probably return null. I want both places to treat a missing user the same way they treat an empty class name.

The smallest fix is to add a null check for m_user in front of each StringUtils.NotEmpty condition. The fallback then stays an empty string and View.INVISIBLE, so the label keeps its space in the header exactly as the comment describes. I could instead wrap the whole block in an if, but that would leave tvOneClass showing whatever it held before rather than clearing it. That is why I keep each call unconditional. A test should refresh the header and bind the attendance item with a null user. It should check that nothing throws, that tvOneClass is INVISIBLE with empty text, and that the card title is empty.